The generated factory for ZappRepositoryImpl, like its sibling repository factories, is written against provider, factory and conversion types whose names (a_2, i_2, d_2, l1_2) are unclear and do not match the injection library the project uses. That makes the factory hard to read and hard to wire from a normal Dagger component. It is also out of step with code that expects the library's own interfaces. The factory should implement and accept the standard Dagger factory and provider types, and still accept plain javax.inject providers. Its dependency set and constructor order should stay exactly as they are now.

Right now ZappRepositoryImpl_Factory implements d_2<ZappRepositoryImpl>. It holds eleven final i_2 fields: dispatchers, the main ZappEndpoint, the ZappNoticesEndpoint, and eight mappers. It has one constructor taking those eleven i_2 values in a fixed order. There are two static create overloads. One takes a_2 arguments and converts each one with l1_2.f before passing it to the constructor. The other takes i_2 arguments and forwards them as they are. Those names say nothing about their role, but their role is plain from how they are used: d_2 is the factory contract, i_2 is the provider the factory stores, a_2 is the looser provider type callers may hand in, and l1_2.f adapts one to the other.

The problem is that these names are not the types the rest of the code works with. I am moving the factory onto dagger.internal.Factory and dagger.internal.Provider. The loose overload will take javax.inject.Provider, and its adapter will be Providers.asDaggerProvider. The FeesRepositoryImpl, PriceDataRepositoryImpl and PmPinsRepositoryImpl factories get the same treatment, so the repository layer ends up with one consistent shape. Just renaming the imports would not be enough, because a_2 and i_2 would become two types with the same simple name. So I import the Dagger Provider and write javax.inject.Provider fully qualified in the first create overload. That one detail is what lets both overloads sit next to each other without an import clash.

I considered dropping the javax overload and keeping only the Dagger-typed create. The existing code clearly means to support both entry points, though, and callers may still pass javax providers. So I keep both, with the same parameter order as the constructor. The conversion stays per argument, in the same position that each l1_2.f call occupied. The constructor still takes the eleven dependencies in the same order. The comment on the constructor warns that the parameter list, both create overloads, get() and newInstance must stay aligned. As far as I can tell that constraint is unchanged: only the generic wrapper type moves, and no dependency is added or reordered.

There are some edge cases. My understanding is that the Dagger Provider extends the javax one. If that holds, a caller passing a Dagger provider picks the more specific overload and no wrapping happens. A caller passing a bare javax provider gets wrapped. I also believe asDaggerProvider rejects null and passes through an instance that is already a Dagger provider, but I should confirm that against the library version in use. Several doc comments still mention i_2, a_2 and l1_2, such as the "i_2 overload" note and the line about wrapping so the fields stay i_2. Those comments will be stale afterwards and are worth a later look.

Beyond the four factories, I still need to check every component or module that calls these create methods or the constructors directly. I also need to check the build's dependency on the Dagger runtime, so that dagger.internal.Providers is actually available. There are probably more factories in the project using the same old types, and they should be converted the same way so the project does not mix both styles.

A test should pin down three things. Both create overloads must compile and produce a factory. Calling get() must build a ZappRepositoryImpl whose collaborators are the values from the matching providers, in constructor order, which matters because there are eleven of them. Calling the javax overload with a plain javax provider must give the same result as calling the Dagger overload.